When the comments bottom sheet is recreated, for example after a screen rotation or process restore, the comments list gets rebuilt from scratch. The user loses their scroll position and any expanded threads. The restored comments view should stay as it was, not be replaced.

Right now `onViewCreated` in `CommentDialogFragment` always runs a `replace` on `R.id.fragment_container` with a fresh `CommonCommentsFragment.newInstance(...)`. After a configuration change, the child fragment manager restores the existing comments fragment on its own. My unconditional replace then throws that restored instance away and creates a new one, losing its saved state and probably triggering a second load of the comments. It is the usual double-add pattern.

The least invasive fix is to do the transaction only when `savedInstanceState` is null, which means on first creation. I'd rather not look up the existing fragment with `findFragmentById` and compare it, because the saved-state check already tells me whether the manager will restore things. The arguments (comment type, id, top thread id, the 933 value, year) only matter for the first instance. After that, the restored child keeps its own arguments.

A test should rotate the dialog and check that exactly one comments fragment exists, and that it is the same restored instance with its state intact.